JSON handling is spread across several near-duplicate helpers in different packages (GsonUtils, JsonParser, JsonConverter, JsonUtil, more than one JsonUtils), often mixed in a single call. The app should use one JSON helper everywhere, so that parsing behaves the same in every screen and is easier to maintain.

In DiscreateViewModel, the success branch of tryCatch serializes it.data with JsonUtils.toJson and then parses it back into MatchPageResult with GsonUtils.fromJson from jsonutil. One round trip goes through two different helpers. I want both steps on JsonUtils and the jsonutil.GsonUtils import dropped. The page-1 reset and the append for later pages stay as they are. JsonUtils is not imported in the lines I am touching, so I still need to check that the name resolves to the shared typetokens.JsonUtils, which has toJson and a fromJson overload taking a Class. If it does not, the import has to change.

The main risk is a difference in Gson setup. If the old GsonUtils used a custom configuration, such as field naming, date formats or null handling, the results could shift, and that needs a look before I swap it. A plain Gson() should match if the old helper was also unconfigured. A null it.data serializes to "null" and parses back to null, which I expect behaves as it did before. A test should check that a sample payload gives an equal MatchPageResult with both paths, and that page 1 replaces the accumulated rows while later pages append to them.